Several screens need answers from the config manager that it does not give under clear names today. These are the terms-of-service, CCPA and help URLs, whether call logs are on, whether the account is a government account, and whether the UI runs in two-pane tablet layout. Callers should be able to ask these questions directly, and call logs should never show on tablets.

ConfigManager already holds most of these facts, but under names that do not say what they mean. The URLs come from getTermsUrl, getCcpaUrl2 and getHelpUrl2. The government check sits in isDvGovtAccountActive, and the tablet layout flag is the R.bool.tablet_ui resource. I plan to add thin, clearly named wrappers that delegate to these, following the style of isSfoBlockActive next to them. Renaming the old methods would force edits in every existing caller, so delegating is the lighter path.

Call logs need real logic. They are a phone data class, like messages, so on a tablet I return false before reading anything. Otherwise I read the enabled flag of the calls data class from configProvider. A test should check three cases: false on a tablet even when calls are enabled, true on a phone with calls enabled, and false on a phone with calls disabled. isTwoPaneMode should follow the tablet_ui resource value.